The phone number link click logger still reaches the action logger through the old field name on its FEM logger. That no longer fits the rename being made across the click and view loggers. It needs to follow the new naming so the code builds, and the event it sends must stay exactly the same.

Right now PhoneNumberClickLogger calls logEvent on this.femLogger.actionLogger. It passes FemTargetName.PHONE_NUMBER, the CLICK trigger, the LINK type, null label and component, empty lists, an empty map and false. Any Exception is caught and reported instead of thrown. The field holding the action logger is being renamed to femActionLogger, probably on the shared logger class that the helpful, not-helpful, info icon, insurance card, feedback section and expanded question loggers also use. So this call site has to follow, or it will no longer compile. Separately, the modal logger's own femActionLogger field becomes femLogger, which is a different class.

I only change the field reference. The arguments, the comments and the catch block stay as they are. The link type, which sets this event apart from the icon clicks that share the trigger, must survive. I still need to search for any remaining uses of actionLogger. A test should check that the phone number click still logs PHONE_NUMBER with CLICK and LINK, and that a throwing logger is still reported rather than rethrown.